Equality checks in the data classes and UI helpers go through a project-local helper, `Objects2`, which is invoked as both `areEqual` and `equal`. This duplicates what the Kotlin runtime already provides. Every equals implementation should rely on the standard null-safe equality utility, so the local helper is no longer needed.

Today `Urgent.equals` compares `name` and `message` through `Objects2.areEqual`. Sibling classes like `ChatResp`, `ExplainResp` and `ComponentSpec` do the same, though some of them call it `Objects2.equal`. Having two spellings of one null-safe comparison in a helper the project owns is needless surface. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this and is on the classpath, since these classes use kotlinx.serialization. So I will switch every call site to `Intrinsics.areEqual`, import it, and drop the `unnamed.Objects2` import. I prefer this to merging the two `Objects2` methods, because that would keep a duplicate helper around.

The semantics have to stay identical: nulls on both sides compare equal, and otherwise `equals` is called. `Objects2` should probably be checked to confirm that. In `ComposeStackTraceFrame` the literal null-versus-null call needs an `(Object)` cast to resolve the overload. Once no references remain, `Objects2` can probably be deleted. Tests should cover equals with null fields, equal values and differing values for each data class.